The MatchState tables that Player reads have misleading names. paceValues holds a player's default stats, and shotRatings holds per-profile stat rows that are indexed by the player's cycle step. The names should describe what the data is for, so readers stop misreading how players get their stats and slots. Behaviour must not change.

Player's constructor seeds its physical stats through loadStats(MatchState.paceValues). That is a four-entry array, 49, 49, 59, 59, and it serves as the default stat set, not as a pace figure. The cycling code then steps cycleStep modulo 30 and fills the five slots with cycleStep times shotRatings[cycleStep][0] times (shotRatings[cycleStep][1] + i). The rows of that table are per-profile stat rows, so "shotRatings" sends readers in the wrong direction. Around the same code, the menu already calls setRallyShot for what is really profile setup. The cleanest fix is to rename at the source, to defaultStats and profileStats, rather than add explanatory comments or aliases, which would keep two vocabularies alive.

The rename must be pure. The array contents, the indexing and the arithmetic stay identical. Every reference has to follow: MatchState itself, the menu's profile setup, and probably the tests that touch these fields. A test should check that a fresh Player still loads the default stats and that the slot values for a given cycleStep are unchanged.